When an applet is still open and a new launch comes in, the launch re-checks whether the cache can be used. The launch then goes ahead with the caller's original cache setting instead of the re-checked one, so it may wrongly use or skip the cache. It should use the refreshed value.

When the close handler reports the applet is not closed, the code asks `appletManager.canUseCache(finAppInfo)` and stores the answer in `this.useCache` before trying `closeApplet()`. The launch arguments further down then pass `useCache = useCache`. That right-hand side probably resolves to the incoming `useCache` parameter, which shadows the property, and not to `this.useCache`. If so, the refreshed answer never reaches the launch. When the applet is already closed, the caller's value is correct and should stay as it is.

I want to keep a local value, initialised from the incoming `useCache`, overwrite it with `isMiniAppDir` in the not-closed branch, and pass that to the launch. Switching the argument to `this.useCache` would also look plausible. But the property can probably be changed by a later launch before this one runs, and a local pins the value to this call. I still need to check how the deferred path, which waits for the close callback, reads the flag. A test should cover the not-closed case where the caller's flag differs from what `canUseCache` returns. It should assert that the launch receives the `canUseCache` result. A second case should confirm that the already-closed path still passes the caller's flag unchanged.